Activities built on the light-bar-text base show a wrong status bar colour when no custom colour is set. Instead of the intended default theme colour, the bar gets some arbitrary colour. The default should match the app's defined colour, and the lint suppression should no longer be needed.

In onCreate, when statusBarColor is -1, the code passes R.color.it straight into UltimateBarX's color(). That value is a resource ID, not an ARGB colour, so the bar is painted with whatever colour the ID's integer happens to encode. The @SuppressLint("ResourceAsColor") annotation hides exactly this mistake. I resolve the resource with ContextCompat.getColor(this, R.color.it) so a real colour int reaches color(). Then I drop the suppression and its import.

When statusBarColor is set, it is still passed through unchanged. So subclasses that assign it need a look: they must supply a resolved colour, not a resource ID. Other base activities probably share the same pattern and may need the same fix. A test should check that with the default, the applied status bar colour equals the resolved R.color.it value.